The artwork wait dialog can crash after it has been closed or detached. A late poll response for queue wait time calls into the activity even when none is attached. Late responses should be ignored quietly once the dialog is gone or polling has finished.

In AigcWorksWaitDialog, the onRequestSuccess callback logs the response and parses getDataString() as an integer. When the wait time is above zero, it calls getActivity().runOnUiThread to update progressText. The request can complete after the fragment has been detached, and getActivity() then returns null, so the call throws a NullPointerException. A response can also arrive after the dialog has already marked itself finished, and it would still be handled. I read getActivity() once into a local. I return early if that local is null or if the existing `finished` flag is set, and I post the Runnable on that same local. This is better than calling getActivity() twice, because the second call could race with detach.

The parse still runs after the guard, so a non-numeric body still throws NumberFormatException. That behavior is unchanged. A test should check that a success callback after detach, or after `finished` is set, neither throws nor touches progressText. It should also check that an attached dialog with a positive wait time still updates the text.